The test driver can only launch the game and press keys at arbitrary moments. The new menu tests need to reach the main menu in one step and have key presses land the way a player's would. Otherwise presses can be lost or double-handled by the game loop, and every test would repeat the same launch sequence of waits and presses.

Today `press` sends a key-pressed and a key-released through the display access back to back, then sleeps 250 ms. That pair can arrive at any point in a loop tick. If both events land inside one tick, the loop may see the key as already released and never act on it, and menu-cursor assertions become flaky. I want each press to arrive just after a tick boundary. So I read the `frame` field, poll every 5 ms until it changes, capped at 300 ms so a stalled loop can't hang the test, then wait 40 ms more before pressing. Polling `frame` is better than a longer fixed sleep because it ties the press to the loop's own rhythm.

Every menu test (help/about, options, level select, exit, music) starts the same way: wait for state 3, press SOFT_LEFT at the music question, wait for state 4, press FIRE at the title, wait for state 6. That belongs in one helper. The tests then pin down the cursor values and states reached after each press.